Text files are decoded through an in-house `encoding` package, and logging is spread across several helpers (`AppLog` here, `LogUtil` elsewhere) that all do the same thing. This duplication makes the storage classes harder to maintain and means encoding detection depends on code we have to keep in step ourselves. Encoding detection in the URI-based and path-based text storage should use ICU's charset detection. Its behaviour must not change: the same confidence rules and the same debug output. All log calls should go through one shared logging entry point, so there is a single place to adjust how messages reach the Android log.

Today `detectEncoding` builds an `EncodingDetector`, calls `setText(buffer).detectAll()`, and returns null when the array is null or empty. Otherwise it takes `matches[0]` as the best match and returns it at once if `getConfidence()` is 100. If not, it walks the other matches to fill `matchedCharsets`, logs them under the "UriFileHelper" tag, and returns the best match. The read path then only trusts that match when its confidence is at least 52. Everything else in the class logs through `AppLog.log(priority, tag, message)` with `Log.DEBUG` or `Log.ERROR`.

The in-house detector's surface matches ICU4J's `CharsetDetector`/`CharsetMatch` exactly: a chaining `setText`, a `detectAll` that returns an array ordered best-first, and an integer confidence. Keeping our own copy buys nothing. So I swap the imports and the two type names and leave the control flow alone, including the 100 and 52 thresholds and the null/empty guard. The guard is probably redundant with ICU, but it costs nothing. I could instead have kept the `encoding` package as a thin wrapper around ICU. That would still leave a type we own with no behaviour of its own, so I drop it.

For logging I want one small final class with a static `log(int priority, String tag, String message)`. That way every existing call keeps its argument order and only the receiver name changes. It forwards to `Log.println` and wraps the message in `String.valueOf`. This matters for callers like `FindInTextToolbarView`, which passes `e.getMessage()`, and that can be null. `Log.println` probably rejects a null message, which would turn an error report into a second crash. All tags and message texts in this class stay as they are, so existing log filtering on "UriFileHelper" keeps working.

A few things still need a look. The loop that collects `matchedCharsets`, and the decode step after the confidence check, call methods on the match object, probably `getName()` or similar. I have to confirm that every one of them exists on ICU's `CharsetMatch` with the same meaning. The build also needs the ICU4J dependency added, unless it is already on the classpath. `FileTextStorage` has an identical `detectEncoding` and gets the same treatment under its "PathFileHelper" tag. `FindInTextToolbarView` moves off `LogUtil`, passing the raw priority 6, which equals `Log.ERROR`. Once nothing imports `encoding.*`, `AppLog` or `LogUtil`, those can go, but I'll search the project first rather than assume these are the only callers.

Edge cases stay with detection. An empty buffer may yield no matches, in which case we return null and the caller's fallback applies as before. A short ASCII-only file may come back with middling confidence, and the 52 cutoff decides whether it is trusted. ICU's confidence scale could differ slightly from the old package's for the same bytes, so the tests should check that behaviour rather than assume it.

Tests should pin down several behaviours. A UTF-8 file with multibyte characters round-trips through read and write unchanged. A UTF-8 buffer with a BOM is detected as UTF-8, ideally at full confidence. A buffer in a legacy single-byte charset is decoded correctly when confidence clears the threshold. An empty buffer neither throws nor picks a bogus encoding. For the logger, a null message must not throw, and priority and tag must reach the Android log unchanged.